Two problems on the home page. In the card stack, only one card ever gets a tap handler. The card below the top one ignores taps, and a recycled card can open the goods it showed before rather than the one it shows now. Every card should open the goods it displays.

Also, after the app is closed and opened again, the old home page's banner probably keeps turning and its countdown keeps ticking. That is wasted background work, and it should stop once the page is gone.

In CardAdapter, onBindViewHolder sets the click listener only while the isFirst flag is true, clearing the flag just before. So one view holder gets a listener for the first bind's giBean, and no other holder gets one. When that one holder is recycled, it still carries the old goods id. I'll drop the flag and set the listener on every bind, so it always captures the bound bean. I could instead set the listener once in onCreateViewHolder and look up the adapter position on click. But binding each time matches how the rest of the holder is filled and keeps the change small.

For the banner and countdown, the home index page probably starts a repeating auto-scroll and a ticking timer that nothing cancels when the page is torn down. I need to check where they are started and stop them when the fragment's view or activity goes away. If they are stopped only on pause, a resumed page must restart them.

In the test, I'll tap the card at layout position 1 through open() and expect "GoodsInfoAct 20", next to the top card's 21. Then I'll close main and start a fresh MainActivity. I'll record the old page's banner item and countdown seconds, idle the main looper for 3000 ms, and assert that neither has moved.